The view binding classes and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id` so that ID lookups follow the normal Android resource convention and stay consistent across the project.

Right now `DialogListVodBinding.bind` gives `id` the values `R.ViewIds.ivBack`, `R.ViewIds.rv` and `R.ViewIds.tvTitle`, in that order, before each `findChildViewById` call. The same qualifier shows up in the other binding classes and in `MoreHotTopicListActivity`. One file even imports `R.ViewIds` and uses it unqualified. The cause is that every ID reference goes through a nested class with an unclear name instead of the `id` class that the resource build normally provides. I'm switching each reference to `R.id.<name>` without renaming the IDs themselves. That keeps the generated-binding pattern recognizable, and it's simpler than keeping or aliasing `ViewIds`.

The check order and the `missingId` break-out logic stay exactly as they are. Only the source of the ID constant changes. Every other file that uses `R.ViewIds` has to change too, and any leftover `import ...R.ViewIds` has to go, or compilation will probably fail. A search for remaining `ViewIds` references needs a look. A test should inflate `dialog_list_vod` and confirm that `bind` resolves all three views, and that it reports the first missing ID when a view is absent.